The in-app review flow's logging calls Timber through names that are not part of Timber's usual API (`Timber.a`, `Timber.c`). They probably don't resolve, or log at an unclear level. Review-flow progress messages should be logged as debug output, and failures from the review request as errors carrying the exception. That keeps Logcat and any planted trees useful when diagnosing review prompts.

Right now the review request handler logs "Review flow request success" and "Review flow request error" with `Timber.a`, and so does `onReviewFlowLaunched` with "Review flow finished". The exception from `request.exception` goes to `Timber.c(reason)`, both in the `CancellationException` branch and in the general branch that also records to Crashlytics. None of these match Timber's standard `d`/`e`/`w` methods, so the calls are at best unclear and probably don't compile against the real library. Plain status strings are diagnostic breadcrumbs, so they map to `Timber.d`. Throwables map to `Timber.e`. I keep `e` for the cancellation branch too rather than downgrading it to `w`: both branches used the same call before, and this fix shouldn't change severity semantics.

The `PlutoLog.b` calls and the Crashlytics `log`/`recordException` calls next to these stay exactly as they are. Only the Timber level changes, and the `null -> {}` case still logs nothing. Other call sites in the project probably use the same odd names, for example `Timber.o` with a throwable and message, which fits `w`. They need the same mapping so levels stay consistent. A test should plant a recording Timber tree and assert three things: the success and finished paths emit DEBUG messages, a failed request emits DEBUG then ERROR with the exception attached, and a null exception emits only the DEBUG line.